The team-selection card body declares its receiver scope and reads the theme's colour scheme and typography through unclear short type names. Anyone reading or changing it can't tell that these are a column scope, a colour scheme and a typography object without tracing the names elsewhere. Neighbouring card bodies and shared content lambdas have the same problem. I want this file to refer to these values by the standard Compose types they really are. Rendering must stay exactly the same: the same loading, empty and team-list states, colours, text styles and button.

`TeamListContent` implements `Function3<v_2, Composer, Int, Unit>`, and `invoke` takes its scope as a `v_2`. Inside, it looks up `z0.a` and `N5.a` through `composerImpl.l(...)`. It casts the first result to `x0_2` to read colour fields `i` (icon, title, description, empty hint) and `p` (the team card colours). It casts the second to `M5` to read the title style `h` and the body style `l`. None of those three names says what the value is. A reader has to guess, from how the values are used, that `v_2` is the column receiver of a card's content slot, `x0_2` is the colour scheme and `M5` is the typography.

I plan to put the real Compose types in those three places: `ColumnScope` for the receiver, `ColorScheme` for the colour-scheme casts and `Typography` for the typography casts. I'll import them and drop the now-unused explicit imports of `M5`, `x0_2` and `v_2`. The logic, group keys, changed-flag masks and call arguments all stay as they are. That includes the skip test on `(changed and 0x11) == 16`, the `startReplaceGroup(-792781847)` empty branch and the loop that builds one card per team through `TeamCardContent`. I'm keeping the field reads (`.i`, `.p`, `.h`, `.l`) unchanged on purpose, because this change is only about naming the types. Each of those accessors still needs a check that it resolves under the new type and returns the same value as before.

The code itself suggests another route: leave the short names and add a comment or a type alias at each use. I'd rather not. An alias keeps two names for one thing, and a comment drifts. The opaque calls such as `g5.b`, `u2_2.a`, `G2_2.c` and `N.e_2.V` are also tempting to rename now, but that would widen the change well past the types. I'm leaving them alone. The wildcard imports `N.*` and `K.*` remain, so removing the explicit imports shouldn't lose anything else the file relies on, though I'll confirm it still builds.

The same names turn up in sibling files, and they have to move together so the types agree across call sites. `QrCodeCardContent` has the same `Function3` receiver and the same colour and typography casts. The shared `ContentLambda` casts to `M5` and `x0_2` too, and it also carries `U4`, `h0_2`, `Z.q_2` and `S0.e_2`, which I'll make `TabPosition`, `MutableIntState`, `Modifier` and `Dp`, correcting its doc comment to match. The create-sheet helper's `showActionButton` takes an `m0.e_2` icon that is really an `ImageVector`, and it drops `N.d0_2` for `MutableState` and also drops the `Z.q_2` import. Other files probably need the same treatment. Wherever a `TeamListContent` or card body is handed to a slot that expects a column-scoped content lambda, the generic parameter has to match, so I'll look at those callers.

The main edge case is a mismatch. If `ColorScheme` or `Typography` is not actually the type that `z0.a` or `N5.a` provides, the cast throws at runtime instead of failing the build. So I need to check that the locals' declared types line up before trusting a clean compile.

A test should render the card in its three states: loading with the progress indicator, an empty `teams` list with "Hali jamoangiz yo'q", and a non-empty list. It should assert that the title "Jamoa bilan qatnashish", the description text, the colours and text styles, one card per team and the create-team button all appear exactly as before. It should also cover a recomposition with unchanged inputs, so the skip path still works.